The settings test that checks the ads time becomes due again after 36 hours depends on faking the passage of time through Robolectric's shadowed system clock. That is fragile and probably does not affect the clock the ads code actually reads. The test should verify the 36-hour behaviour reliably without relying on clock shadowing.

Right now `adsTimeComesBackAfter36Hours` saves the ads time, advances `ShadowSystemClock` by 36 hours minus a minute, expects `Ads.checkAdsTime` to be false, then advances one more minute and expects true. That only works if `checkAdsTime` reads a clock that Robolectric's shadow controls. If it compares against `System.currentTimeMillis()` or something similar, advancing the shadow clock probably changes nothing, so the test can fail or pass for the wrong reason. Rather than chase clock shadowing, I'll move the stored timestamp backwards. Time then passes from the code's point of view no matter which clock it uses.

After saving, I still assert false right away. Then I read the saved value through `Ads.getAdsTime` and write it back through `MultiPref.saveLong`, using the same store and key names the ads code appears to use, "aa00x33xads" and "aa00x13xtime". What those names mean is unclear, but the rewritten value has to land where `checkAdsTime` reads it, and I still need to confirm that. I set the value 35 hours earlier and expect false, then 36 hours earlier and expect true. The one-minute edge is coarser now, but the 36-hour boundary is still pinned. The `ShadowSystemClock` import goes away and the `MultiPref` import is needed.